The singleton that talks to the API server can only fetch updates today, and it sits on its own update-specific base and request, result and error types. The SDK also needs to send queued app events, impression batches and its own diagnostic records, and to ask the server for ad candidates. Each goes to its own action ("ev", "imp", "log", "ad"). Nothing provides that yet. I want this one client to handle all of these calls, sharing the same server-client base and error type as the mediation client. Then every call to the server follows one path for completing the request, posting it, retrying across hosts and reporting failures.

Right now `UpdateService` extends `UpdateBase`. Its override `createResult(ServerRequest, String)` hands off to an `UpdateCallbacks` handler's `fetch`. `fetchUpdate(UpdateRequest)` gets bytes for "up" through `fetchBytes`, returns null when none come back, and otherwise parses a `Wrapper`, throwing `UpdateException`. That structure only covers updates. The mediation `ConfigCache` already extends `ServerClient`. That base completes an `AbstractMessage` through the `parseResponse` hook, which despite its name returns the request as it will be sent. It posts the result to an action through `HostRetryClient` and wraps `IOException` in `RequestException`. I'll move this class onto `ServerClient` instead of building a parallel send path for each new kind of call. The handler becomes a `MessageProcessor` whose `parse(request, action)` fills in the request. That class still needs a look to make sure it has that signature.

Each call then collapses to `sendRequest(message, action)`. The event, impression and log sends all answer with a `Wrapper`, the same as updates. So the null check and the `Wrapper` parsing move into one private static helper and are not copied four times. Whatever the current code does when parsing fails should stay unchanged inside that helper. The ad request is different because its answer is an `AppResponse`. It returns null on empty data and lets `DataFormatException` propagate, the same way `ConfigCache` does.

Callers of `fetchUpdate` now have to catch `RequestException` instead of `UpdateException`, and they must pass an `Envelope`. The diagnostic reporter that queues `EventRecord`s will probably send through the log call. Tests should check that each method posts to its exact action key, and that the request goes through the handler before it is serialized. They should also check that an empty reply gives null rather than an exception. Finally, a malformed ad reply should surface as `DataFormatException`.